The operator lookup in OperatorManager still restricts users through the filter's `enabled` flag, while the other repository filters now express "only current records" through `live`. Both the stored-id lookup and the fallback search in loadUser should keep excluding users that are no longer live.

OperatorManager reads the stored idUser from preferences and searches for it with a UserFilterImpl whose ids hold that value and whose `enabled` is set to TRUE. Per the existing comment, a missing or disabled stored id leads to a fallback that is then saved. loadUser, meanwhile, builds a filter with `active` and `enabled` both TRUE and returns the first record of the result. The other filters now mark current records with `live`, as AlroVioFilterImpl does in CollectionUtils. So UserFilterImpl probably uses `live` for the same purpose, and `enabled` is either gone or no longer honoured by searchUsers. That needs a check in the filter class and the repository query.

The smallest consistent fix is to set `live` instead of `enabled` in both places and leave `active` and the ids alone. I would rather not map `enabled` onto `live` inside the filter, because that would keep two names for one condition. A test should pin down that a stored id pointing to a user who is not live falls through to the fallback, and that loadUser skips non-live users even when they are active.